The odometer's colour is not always right. After toggling the mode it looks correct, but when the service state refreshes any other way, the colour can disagree with what toggling would show. The colour should always follow one consistent rule, however the state changes.

Right now `updateServiceState` sets the "Running"/"Stopped" text and then picks `view.showOdometerRunning()` or `view.showOdometerStopped()` based only on whether `odometerService.getMode()` is `OdometerState.GO`. `toggleOdometerMode` calls `updateServiceState` and then `updateOdometerColor`, so after a toggle the colour comes from `updateOdometerColor`'s logic. Any other caller of `updateServiceState`, probably the status receiver path or a resume, only gets the mode-only choice. That is two colour rules, and they can disagree.

I'll have `updateServiceState` call `updateOdometerColor` in place of its inline branch. I'll also drop the now-redundant call in `toggleOdometerMode`, so a toggle updates the colour once. That leaves one source of truth, so I'm not adding a third branch. I still need to check that `updateOdometerColor` doesn't itself call `updateServiceState`, which would recurse. I also need to check that it doesn't rely on state that isn't ready when the other callers run. A test should confirm that a state refresh outside a toggle produces the same view colour call as a toggle does for the same state, and that a toggle triggers the colour update only once.